LoginSwitchFragment, the account-switch login screen, no longer builds against the reworked third-party login helpers. The shared login callback, the Facebook, Twitter, LINE, Apple, Google and TapTap helpers, and the activity-result forwarding all use setup and result-handling calls that have since changed. Until the fragment matches the current helper APIs, the switch-account flow cannot offer any third-party login. The wanted outcome is that every enabled provider on this screen can start a login again and get its result back through the shared callback, the same way the main login screen now does.

LoginSwitchFragment keeps one `loginCallback` shared by every provider. On success, only openType "8" and "6" fire the Google and Facebook event reports, and every openType then goes on to the presenter. The helpers are lazy properties that call `requireActivity()`, so they have to be read while the fragment is attached. The `*Helper2` getters create them on first use. In the activity-result override, every enabled provider receives the result, not only the one that was started. Right now those helpers are built with `init(...)`, results are forwarded with `handleActivityResult`, and `LoginCallback` is implemented as an interface.

The helpers have moved to a new shape. `LoginCallback` is now a class, so the anonymous object needs a constructor call. `FacebookLoginHelper` takes its callback through `setLoginCallback`. `TwitterLoginHelper` and `LineLoginHelper` use `setup(activity, callback)`. Each of them, and the static `GoogleSdkHelper`, now takes results through `onActivityResult`. TapTap is now provided by `TapTapLoginManager` from `com.game.login`, and I expect `AppleLoginHelper` to follow the Facebook pattern with `setLoginCallback`. None of these old call sites resolve anymore.

I will update the call sites to the new names. I could add compatibility shims on the helpers that keep the old `init`/`handleActivityResult` names, but `LoginFragment` and `GoogleLoginActivity` are already moving to the new names. Two spellings for the same entry point would only hide which API is current. The lazy properties, the `*Helper2` getters and the per-flag forwarding keep their structure. Only the constructor and method names change, plus the declared types of `googleHelper2` and `tapTapHelper2`.

One point I want to flag: the property named `googleHelper` is being switched to a `NaverLoginHelper`, and `googleHelper2` is typed to match. The name no longer describes what it holds. I still need to check which openType that helper reports and whether the button wired to `googleHelper2` is really meant to start it. Google results themselves still go through `GoogleSdkHelper.onActivityResult`. That function returns early unless the request code is its own and a callback was stored by an earlier `GoogleSdkHelper.login`. So if this screen never starts Google sign-in through that path, the forwarding does nothing. Forwarding to every helper is harmless because each one filters by its own code. LINE, for example, ignores anything that is not 1210, and Twitter turns a cancelled result on its auth request code into `onCancel("10")`.

Some things outside this fragment also need attention. `LoginFragment` is moving to the same API at the same time: `GoogleSdkHelper.login`, `TikTokLoginHelper.login`, and a new Epic result branch. I should check that `AppleLoginHelper` and `TapTapLoginManager` really expose the methods the fragment calls elsewhere. The `setup` methods on LINE and Twitter ignore their activity argument, but passing `requireActivity()` keeps the attachment requirement the same as before. The VK and TikTok branches under request codes 1211 and 1024 stay as they are.

A test should cover several cases. Creating the fragment and reading each enabled helper getter while attached should not throw. A LINE result with request code 1210 should reach `loginCallback` with openType "11". A cancelled Twitter result should report a cancel for "10". Results meant for another provider should not produce callbacks from helpers that were never started. Successful "8" and "6" logins should still fire their tracking events before the presenter is called.